In settings, opening the privacy page from this click handler goes straight through the generic launcher (`ViewFinder.launch`). Other privacy entry points probably use a shared privacy-navigation path. This button should open "PrivacyActivity" the same way, so the behaviour stays consistent wherever the privacy page is opened from.

In the else branch of ClickHandler9, the handler calls ViewFinder.launch with ServiceLocator2.get(), the name "PrivacyActivity", false, the adapter's context and settingsIntent, three nulls, and a trailing 112. The trailing 112 looks like a defaults bitmask whose meaning is unclear. This sidesteps whatever central handling the privacy feature has for its screens. The project already has PrivacyJumpManager in the privacyprotocol presentation package, reached through SingletonHolder.INSTANCE.getInstance(). Its privacyJumpByName takes a page name, a boolean, a context, an intent and two nullable extras, so it fits this call site without new plumbing.

I'll swap the launch call for privacyJumpByName("PrivacyActivity", false, context, settingsIntent, null, null) and add the import. I'm keeping the onClickEventExit-then-return flow and the earlier branch unchanged. I still need to check that privacyJumpByName's default handling gives the same result as the 112 flags did. A test should click this entry and confirm the privacy activity opens with the settings intent attached.